On the screen for linking third-party accounts, a successful bind or unbind does not change what the list shows. The row keeps its old state until the screen reloads. After either result comes back, the list should show the new bound or unbound status straight away.

In handleMessage, the bind result (what 20623) reads status from arg1. On success it finds the matching entry in accountBindingBeans, sets it to bound (1) and breaks. The unbind branch does the same but resets the entry to 0. In both branches only the backing list changes. The adapter is never told, so the RecyclerView keeps drawing the stale row. The query branch differs, since it hands the rebuilt list to the adapter.

The fix is to call accountBindingAdapter.setData(accountBindingBeans) after each loop, inside the success block. It should come after the loop, not inside it, so it still runs if no entry matches. I'll use setData because the query path already uses it. I still need to check that setData notifies the adapter and does not just store the list. A test should confirm that after a successful bind or unbind the row's status shows the new value, and that a failed status leaves the display unchanged. The comment on the bind branch needs updating too.